Several knowledge screen tests click things by their visible text, and this breaks when the text sits in a list row. The shared lookup only returns a view that has its own click listener, so for a list entry that reacts through the list's item click it returns nothing, and the test stops with a bare null error. The tests should click a list entry the way a user tapping it would. When an expected entry, such as the "爸爸" profile in the self-check profile popup, is missing, the failure should show what the popup held and what patient data was loaded.

Today `findText` does two jobs. It finds the TextView whose text matches, then climbs its parents until one has click listeners, and returns that view or null. A ListView row usually has no listener of its own, because the AdapterView handles the tap through its item click listener. So for the news list the lookup climbs past the row, probably through the list itself, and can return null or the wrong view. In `aProfileIsDeletedFromTheSelfCheckResult` the test then long-clicks whatever came back. When "爸爸" is not in the popup, or its row has no listener, that is a null dereference and it says nothing about why.

The shared helpers are already being split. `findText` will return just the TextView that shows the text. A separate clicking helper will do the climb, and when it meets a parent that is an AdapterView it calls `performItemClick` with the row's position and item id. In this file the news case in `moreNewsAndMoreAnswersForASearch` switches to that helper and imports it. The test still checks for the `me.garsavio.action.NewsDetail` intent with "n3" in the "z0" extra, which confirms that the item click reached the list's handler.

The profile popup needs a long click, not a click, so the clicking helper does not fit. Since `findText` now returns the label, I long-click its parent, which is probably the row view that holds the long-click listener. That depends on the label being a direct child of the row in the popup layout, and I still need to look at that layout. Before the long click I assert that the row is not null. The failure message joins a recursive dump of every TextView's text in the popup's content view with `PatientDataManager.getInstance().getLocalData()`. That tells me whether the profile never loaded or was loaded but not shown. The dump stops at each TextView and walks into ViewGroups only, which is enough for a label list.

Because `findText`'s return value changes, every other caller that used it to click must move to the new helper or handle the parent itself. The other knowledge test is already being updated. The test should still fail if the "delete" fragment does not appear within 2000 ms of the long click. It also still goes on to use that dialog's `dialog_choice_layout_buttons`, so a long click that reaches the wrong view cannot pass quietly.